The scale time dialog only stretches clips. Scaling a clip by a factor moves its start and changes its length, but the notes inside it stay at their old places and lengths, so the music no longer fits the new clip. The field also accepts a zero or negative factor, which makes no sense for time. The dialog also has no title. Notes should scale with their clip, only factors above zero should be accepted, and the dialog should be titled "Scale time".

Today `scale` in ScaleTimeDialogState moves each clip's start away from the anchor and multiplies its duration by `scaleFactor`. It leaves the clip's content alone. Note positions are relative to the clip, so I scale each note's position and duration by the same factor and do not shift them by the anchor. I walk `clip.getContent().getEvents()` and touch only `TimelineNote` instances, because other event kinds have no position or length I can scale. In `takeFactor` I still parse the text, but I keep the parsed value only when it is above zero. Zero or a negative number is ignored and the previous factor stays, just as for text that is not a number. I set the title from the `inspector.actions.scale_time` translation key. Probably the quantize dialog gets the same treatment at the same time.

The test pins this down. It builds a clip at 4 with length 4 and a note at 1 of length 0.5, then types "-1". The factor must stay 1.0. Then it types "2" and closes with OK. The clip length should be 8.0, the note should sit at 2.0 with length 1.0, and the title should read "Scale time".